One For All's charge does nothing. When a player charges the quirk, the charge level lands in persistent data, but none of the strength and other buffs or the body particles for Full Cowl ever show up. The per-tick procedure that should react to the charge appears to be watching a different entry from the one the charge is actually stored under. Charging at 5, 10, 20, 50 or 100 should give that level's effects and stamina drain every tick, and any positive charge should show the particles. Right now the quirk's main payoff is missing.

The per-tick procedure in FullcowlstuffProcedure reads a double named "fullcowl" from the entity's persistent data. It compares that value for exact equality with 5, 10, 20, 50 and 100. Each match reapplies a set of effects lasting 10 ticks, so they stay only while the level holds. Level 5 uses amplifier 0, and each higher level raises the amplifier by one, with resistance starting a step behind. Separately, any value above 0 spawns two particle bursts on the server world, at half a block and one block above the feet.

The One For All charge is probably written under "cowl", not "fullcowl"; that is the name I want the quirk's state to use. That mismatch is the whole bug. Because "fullcowl" is never set, func_74769_h returns 0, every equality check fails, and the particle check fails too, so nothing happens. I still need to confirm the writer side uses "cowl" in every place that charges or resets the quirk, including any key handler that steps the level.

I could write the charge under "fullcowl" in the charging code instead. But "cowl" names the One For All charge itself, and other procedures may already read it. Making the single reader agree is the smaller and less surprising move. I'll switch all six reads to "cowl" and update the class comment to say that "cowl" is the One For All charge. I'll leave the thresholds, durations and amplifiers exactly as they are; this is a key fix, not a rebalance.

There are a few edge cases to watch. The level checks use exact equality, so a charge between levels, such as 15, gives no buffs but still gives particles because of the greater-than-zero check. That is existing behaviour and I won't change it here. Older saves may still hold a "fullcowl" entry, which will now simply be ignored; that seems harmless. Also, level 5 applies AcidPotionEffect among its effects, which looks odd for One For All, but that is outside this fix and I'll leave it to be looked at separately.

A test should take a player with the oneforall quirk, set "cowl" to 10 in persistent data, and tick. It should then assert that strength (Effects.field_76420_g) is active with amplifier 1, and that setting 100 gives amplifier 4. After setting "cowl" back to 0 and ticking past the 10-tick duration, the effects should be gone. It would also be worth checking that a value like 5 applies the level-I effects at amplifier 0, so the whole ladder is covered, not just one rung.